The sign-in reward dialog crashes when the server sends an empty sign-in config. It also shows the wrong text on day 6: the "sign 7 days in a row" progress text should cover days before 7, not stop at 6. Both need fixing so the dialog opens reliably and reads correctly.

Right now mSignInDialogConfig is set from the fastjson parse. The catch block replaces it with a fresh SignInDialogBean only when parsing throws. An empty config string parses without error, so fastjson just returns null. Then initDoubleAdWorker and initSignLayout read fields like isShowDouble, the day and the reward, and dereference null. So after the try/catch I add a null check that falls back to an empty SignInDialogBean, the same default the catch branch already uses. The fallback has to come before initFlowAdWorker and the other init calls.

In initSignLayout the "not yet signed 7 days" branch is guarded by signInDay < 6. There is also a stale comment claiming day 6 already takes the other text. Since the text says "连续签到7天", day 6 is still short of seven and belongs in the progress branch, so the bound becomes < 7 and the comment goes. I'll check that the else branch's wording fits day 7 and above. A test should cover an empty config not crashing, and days 6 and 7 landing on opposite sides of the boundary.